RewardFragment2 doesn't build against the current shared code. It imports AppContextHolder from a package path that is out of date, and its binding hook is still named onCreateView2. It should line up with the consolidated base classes like the other reward and amount dialogs.

RewardFragment2 extends BaseDialogFragment<DialogBinding>. It overrides a method called onCreateView2 that inflates DialogBinding with inflater, group and false. It also imports AppContextHolder from a long nested package. The sibling dialogs are being moved to a single AppContextHolder under app.core.base, where ScreenInfo already lives. Their abstract binding hook is also being renamed to inflateBinding: AmountFragment's createBinding becomes inflateBinding. With @Override on the old name, this class stops compiling once the base method is renamed, so I rename it here to match.

The body stays the same. It still inflates and returns the binding. I won't add the null checks AmountFragment has, because that is a separate change.

The base class name stays as it is in this file. Its own signature probably needs a look so the abstract method really is inflateBinding. Any direct callers of onCreateView2 need updating too. A compile of all dialog subclasses against the base is the main check, plus a smoke test that this dialog still inflates and shows.